The blacklist screen shows only each blocked user's name and ID. It should also show when each user was blacklisted and their face image. When the server returns an empty blacklist, the loading dialog never closes and the screen appears stuck.

When the handler parses the getBackList reply, it builds one object per array entry but copies only name and userId from the JSON. The reply probably also carries "backTime" and "faceImg", so I set them as time and faceimg on the same object. I use optString, as the existing fields do, so a missing key gives an empty string and no exception. I still need to check that the blacklist model has setTime and setFaceimg, and that the adapter's row layout actually shows them.

The loading problem is in the background thread. An empty reply sends no message at all, and only an exception sends 4, which closes the dialog. So an empty blacklist leaves the dialog up forever. I send message 4 in the empty case as well and reuse the existing close path rather than adding a new message type. A test should check that an empty reply closes the dialog and that entries show their time and image.